The biometric login flow's types have moved: BiometricLoginFlow and BiometricResultHandler now use r9.l_2 callbacks, g9.m_2 results, a g0_2 scope and an androidx.appcompat.app.d_2 dialog. LoginUrlCallbackAction, the fallback action for a declined prompt, still uses the old function, unit and coroutine-launch types. It no longer matches its owner and breaks the build. It needs to line up with the rest of the flow. What it does must stay exactly the same.

Today LoginUrlCallbackAction extends Lambda, implements Function0 and overrides invoke(). It reads loginErrorCallback from BiometricLoginFlow as a Function1<String, Unit> and derives a fallback URL with ExplicitLogoutCommand.LoginUrls.toFallbackUrl. If both the callback and the fallback URL are non-null, it calls the callback with the fallback URL. Otherwise it launches StopServiceAfterTimeout with the original login URL via BuildersKt.launch. BiometricLoginFlow now declares loginErrorCallback as r9.l_2<String, g9.m_2> and coroutineScope as g0_2, so this class no longer fits its owner. The sibling handler has already moved to extending s9.l_2 and launching through ca.f_2.d(scope, null, null, job, 3). I'll follow that same pattern rather than invent an adapter. That means extending s9.l_2, implementing r9.a_2, overriding b() as the zero-argument entry point, and returning g9.m_2.a in place of Unit.INSTANCE.

The trailing 3 in the launch call probably marks the context and start arguments as defaulted, matching the old explicit empty context and default start. I still need to confirm that. I keep callback.invoke(fallbackUrl), so I should check that r9.l_2 resolves it. The branch condition must stay as it is: a missing callback or a missing fallback URL both fall through to the job with the unmodified URL. A test should pin down both branches, and that the action still works when ReloadFlag.showBiometricDeclinedDialog calls it through r9.a_2.